The shouldUpdate logic in GlideImageComponent builds its old/new value pairs with Pair4. The sibling components (SliderModel, EditableTextMount) are moving to Pair3 in the same change, and this one must follow so all components compare previous and next values through the same pair type.

Right now the update check in GlideImageComponent wraps four properties in Pair4 instances. They are skipNetworkLoad (boxed as a Boolean), imageData, propertySet, and the state's loadCallback. When a component is missing, its slot in each pair is null. SliderModel and EditableTextMount build the same kind of pairs, and they are switching to Pair3 together with this file. Leaving this file on Pair4 would keep two pair types in use for one purpose, and the code would no longer match its siblings.

The fix is to swap the type name at each of the four declarations and constructor calls. I keep the null-handling ternaries exactly as they are, including the reversed form used for loadCallback. I still need to check that Pair3 exposes the same first and second fields the later comparison code reads. I also need to check whether anything else in this file still refers to Pair4. A test should confirm that first mount (previous null) and unchanged props give the same update decisions as before.